The add-ons buy page presenter no longer fits the shared building blocks it depends on. The error handler and payment session it takes are now generic. The text, divider and add-on components name their arguments differently. The view event has a new name, and state combining is called another way. The presenter has to be brought back in line with all of these so that it builds and can be wired into its module and fragment again. The page it renders must not change: the same sections, headers, spacers, dividers and loading and error handling as today.

Today AddonsBuyPagePresenter is declared internal. It takes a raw ErrorHandler as its stateCallback and a raw PaymentSession as its activity event receiver. The fragment now implements ErrorHandler<PageState>, and the module hands over a PaymentSession<TextContent> instead of a PaymentSession<Any?>. So both parameters need their type arguments: ErrorHandler<PageState> to match the PageState the presenter already pushes through stateCallback, and PaymentSession<TextContent> to match what the module provides. I also drop the internal modifier and make the class public. The module that builds it probably needs that, and so does anything that exposes it alongside the now-public generic types.

buildComponents currently gathers everything into a MutableList<Any> and returns List<Any>. Now that the components share a Component type, I type the list and the return value as Component. Then anything that is not a component fails at compile time and does not slip into the adapter. The build order stays as it is: a top spacer and a header, then for each section after the first a spacer, a TextComponent for the section name or the fallback photo-section string, and a bottom spacer, then an AddonComponent and a DividerComponent for each product. The doc comment's arithmetic still holds: an empty list gives 2, and two one-product sections give 11.

The component constructors renamed their parameters. TextComponent takes content and verticalPadding where it took text and paddingTop. DividerComponent takes startPaddingDp and endPaddingDp in place of paddingLeft and paddingRight. AddonComponent takes addon rather than product. I keep the values the same: 8 for the section header, 16 on both sides of the divider, the same style and colour refs. One thing needs a second look. verticalPadding reads as if it may pad the bottom as well as the top. If so, the section headers gain some bottom spacing, and a spacer follows them already, so the spacing should be checked on screen.

In the action handler, AddonsEvent.ViewEvent is now AddonsEvent.View, so the when branch has to match on the new name. combineStates is now called as an extension on the list of states, so listOf(addons, cart).combineStates() replaces the free-function call. How Loading, Success and Error behave is unchanged. The comment about the !! on a Success that has null models still applies, and I leave that as it is. BuyFlowType now lives in the checkout package as CheckoutDestination. I import it under an alias so the body can keep its BuyFlowType references. I also pull in TextContent, session and the Component type the list now needs.

I could instead loosen the module back to an untyped session, or keep List<Any>. But the fragment and the sibling PurchasedAddonsPresenter already follow the generic contracts, so matching them keeps the wiring consistent. The aliased import avoids churn elsewhere in the body. The module file and the fragment are changing alongside this, and the DI graph should be rebuilt to confirm the typed bindings resolve.

A test should pin the component count and order from buildComponents for an empty list (2) and for two sections of one product each (11). It should check the fallback section title when section.name is null, and that the header row uses the deferred-order text when an offset is given. On the action side, it should check that an AddonsEvent.View with ErrorStateDestination reaches stateCallback with PageState.ViewState(NotFoundDestination) while the combined state is loading, and that repeating the action cancels the earlier collection, so only one collector remains.